The interstitial-ad callbacks across the screens, including the Reshalf result handler, extend an unclear base class and override single-letter methods like e() and i(). Nobody can tell which ad event each one handles. They should use the ads SDK's real full-screen callback type, with clearly named show and dismiss events.

Today ReshalfResultFragment extends a class called r_2 and overrides e() and i(). Reading the bodies answers what the names hide. e() reads txt3, repeats the ReshalfInputClick calculation and shows the result, so it is the ad-dismissed event. i() nulls screen.interstitialAd, which matches the ad-showed event. A sibling callback confirms the pairing: InterstitialCallback opens the target activity in e() and clears the ad in i(). I want this class to extend FullScreenContentCallback from the ads SDK and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the SDK's own contract and @Override checking apply.

I am not keeping r_2 with better comments. The callback type really belongs to the ads library. The same change has to go through every sibling result fragment and InterstitialCallback. Callers such as ReshalfInputClick need interstitialAd.d(screen) turned into show(screen), with the comments updated. Other places that still refer to r_2 or d probably need a look as well. A test should confirm that dismissing the ad produces the same text as a direct click, and that showing the ad clears interstitialAd.